The home-screen guide's animation listeners still rely on a one-off helper package for the shared one-shot flag, and they override the animator end callback with a nullable parameter. That no longer matches the platform signature. The guide code should build cleanly against the standard APIs while its behaviour stays the same.

GuideButtonBinder extends AnimatorListenerAdapter and overrides onAnimationEnd(animation: Animator?). On that callback it binds the skip and clean click handlers, so neither button does anything while the animation plays. Each end creates a fresh ClickedFlag, so binding again resets the one-shot guide. The nullable parameter probably no longer lines up with the platform's annotated non-null signature. I want the override to take a non-null Animator instead of keeping a mismatch the compiler flags. The flag type is also moving out of the `ref` package into the app's UI model package, so only the import changes here. Its single `value` field and its semantics stay as they are.

GuideAnimStarter imports the same flag and needs the same import update. GuideScanEndListener needs the same signature fix. I'm leaving the binding logic untouched, including the findCachedViewById lookups in this class. A test should confirm three things: clicks before the animation ends have no effect, skip dismisses the guide after the end, and each animation end hands out a fresh, unset flag.